The network failure path still posts a bare event code, 19, and the install-permission request still uses a bare request code, 213. Both values have to match handlers elsewhere in the app. The call code around them also has needless throwaway locals. These codes should come from one shared named definition so senders and receivers can't drift apart, and the call code should read more cleanly. Behaviour should stay the same.

In PostUtil, the failure callback posts new Evnet(19) on the UI thread after cancelling loading and showing the toast. Both the POST path and get() store the OkHttp call in a local named execute that is used only once to enqueue. VersionControl does the same kind of thing: it keeps canRequestPackageInstalls() in a boolean b that it reads once, and it passes 213 to startActivityForResult in two places. One of those places carries a comment saying the result handler must match 213. The real risk is that subscribers and onActivityResult handlers elsewhere probably compare against these same literals. Without a shared name, a mismatch is silent.

I'll use names on Constants, EVENT_NETWORK and INSTALL_PERMISS_CODE, and chain newCall(...).enqueue(...) directly instead of going through the throwaway locals. Constants.EVENT_NETWORK has to stay 19 and INSTALL_PERMISS_CODE has to stay 213, or the receivers break. I still need to check that Constants defines both names and that those receivers use the same names rather than the old literals. A test should check that a network failure still delivers an Evnet with the same code to subscribers, and that the permission result is still recognised by the activity.